When several permissions are requested together with code 601, the permission screen reports "allowed" for each granted entry and calls finish repeatedly, even when a later entry is denied. It should report allow once, only when every entry is granted, and report refuse otherwise.

Right now onRequestPermissionsResult loops over grantResults. Every granted entry triggers setAllowCallback and finish on the spot. The first denied entry runs the refuse path inside its try/catch and breaks out of the scan. So granted-then-denied produces an allow callback followed by a refuse callback. Several granted entries produce repeated allow callbacks and repeated finish calls. The cause is that the allow decision is made per entry instead of after the whole array has been checked.

I'll make a denied entry return straight out of the method after its refuse handling. Allow and finish move after the loop, so they run once and only when nothing was denied. An empty grantResults array is possible, for example when the request is interrupted. Without a guard that would count as "all granted", so allow runs only when the length is above zero. Tests should cover all-granted (one allow, one finish), a mixed array (refuse only, no allow), and an empty array (no callback).